TouBaoActivity still uses an unclearly named error type in its network-failure callbacks and an unclearly named helper for its toast messages. It also imports ApiBase from com.quameto.bean.api. The rest of the app is moving to Volley's VolleyError for failures, to the shared commons toast utility, and to ApiBase under com.quameto.bean. Until this screen follows, it will not compile against the updated callback interface and bean package. The insurance sign-up screen should build against those shared types. Its validation steps and the text of every message must not change.

Right now the activity shows every toast but one through `f.a(...)`. Some calls pass a context and a string resource, such as `R.string.network_disable` or `R.string.login_phone_iscorrect`. Others pass a context and a literal Chinese message, such as the name, gender, ID card and verification-code prompts in `processSubmit`. Both `onFail` overrides, the one in the SMS request in `sendMMS` and the one in the submit request, take a parameter of type `u`. `HandleResult` takes an `ApiBase` imported from `com.quameto.bean.api`. None of these names tell a reader what they are.

The reason to act is that the surrounding code is moving together. `PolicyInquiryFragment`, `CoachRegisterActivity` and `ExamFailMessageActivity` now import `com.android.volley.VolleyError`, `com.dortefen.android.lib.commons.ToastUtil` and `com.quameto.bean.ApiBase`. `CoachRegisterActivity` even builds `new VolleyError("null result")` to route a null result through `onFail`. So the listener's `onFail` probably now declares `VolleyError`, and `ApiBase` probably now sits in `com.quameto.bean`. If so, this activity's `@Override` methods no longer match, and its `ApiBase` import no longer resolves. I still need to confirm the listener's declared signature before relying on it.

I'll rename in place rather than add a local wrapper or keep the old names as aliases. Every `f.a(ctx, x)` becomes `ToastUtil.show(ctx, x)`, and every `u` parameter becomes `VolleyError`. A wrapper would leave this screen out of step with the other files, which call `ToastUtil.show` directly. I'll pass the same context each call passes today, whether `mContext`, `App.getInstance()` or `App.getInstance().getApplicationContext()`, so the choice of context doesn't shift.

There are a few things to watch. `ToastUtil.show` has to accept both an int resource id and a `String`, because this file uses both forms. The other files use both forms too, so that is probably fine, but I'll check the overloads. The submit request's `onFail` shows its message with `Toast.makeText(App.getInstance(), "网络异常，请重试", 0)` rather than the old helper. I'll leave that call alone and only change its parameter type, so the `android.widget.Toast` import stays. The empty `onFail` in `sendMMS` only gets the new parameter type. The name regex, the 2–8 length bounds, the 18-character ID check, the 11-character phone check and the checks' order all stay as they are.

Beyond this file, every other implementer of the callback needs the same signature change, and every `com.quameto.bean.api.ApiBase` import across the project has to move. Two of the other files also swap the login manager for `com.quameto.b.account.AccountManager`. This activity doesn't import the login manager, so nothing changes here for that. `ApiGoPayBean` stays in `com.quameto.bean.insurance`. I'll check that it and `CommonQuestion` still compile against the moved `ApiBase`.

For verification, the first bar is that the module compiles with both `onFail` overrides accepted. After that, a test on this screen should pin down that each early return in `processSubmit` and `sendMMS` shows exactly the same text as before: the network-disabled resource, the phone-format resource, and each literal prompt. Each of those returns must still stop the request from being sent. A failure injected through the callback as a `VolleyError` should show "网络异常，请重试" on submit and nothing on the SMS request.